When a playlist is loaded or expanded in the Radio55969 screen, repeat mode is always forced off, even if the user has chosen a repeat setting. The choice is lost every time a playlist arrives from the playlist manager, so the user has to set it again and cannot loop a playlist reliably. The playlist should start with the repeat mode the user last picked. If no choice has ever been made, it should fall back to off, as it does now.

In the broadcast receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch build a RepeatMode and a ShuffleMode before they handle the shared playlist from Radio55969_PlaylistManager. Shuffle already comes from the saved preference through getPlaylistMode(). Repeat is hardcoded to Playlist.RepeatMode.OFF, and the comment says repeat is always off for streams. So whatever the user has set is overwritten whenever a playlist is loaded or expanded.

I'll mirror the shuffle handling and add a small helper next to getPlaylistMode(). It reads a "REPEAT_MODE" string from getPrefs() and turns it into the enum with valueOf, returning OFF when nothing is stored. Both branches then call it, and their comments change to match. A single helper keeps the two receiver paths from drifting apart, which could happen if I inlined the lookup in each. I also need to confirm that the place where the user changes repeat mode writes it under exactly that key, using the enum name. If it doesn't, the new read returns OFF every time and nothing changes for the user.

One edge case is a stored value that doesn't match any enum constant, for example after a rename. valueOf would then throw, so I should check whether the shuffle helper guards against this and do the same. Tests should check three things: with no saved preference, both branches get OFF; with a saved mode, both branches pass that mode along; and the loaded and expanded paths behave identically.